The recorder preview renders each frame at the main layer's clip bounds with its layer paint, so the preview can come out cropped or styled differently from the layer's actual size. Preview frames should cover the full layer dimensions, and frame rendering should be callable directly from tests and other package code.

Right now renderFrame locks on mainLayer and, when the layer has fragments, starts the root node's canvas with mainLayer.getClipBounds() and mainLayer.getLayerPaint(). Then it draws the fragments at the given position. The boolean result depends on whether drawing happened without throwing. Sizing the canvas from the clip bounds makes the preview follow whatever clip is active, not the layer itself, and it also brings the layer paint into the node. I want the canvas to be started from mainLayer.getWidth() and mainLayer.getHeight(), so each frame is the full layer size. That means rootNode.start needs an overload or a changed signature that takes a width and height. That change is in the node class, and any other callers of the old form still need a look.

I am also dropping the private modifier so renderFrame is package-visible. A test can then call it directly. It should check that the canvas size matches the layer's width and height, that an empty layer returns false, and that a drawing exception still returns false.